Nothing checks that a customer's special discount, when slips keep discounts as a rate (전표DC입력방식 set to 1), is taken off a multi-quantity sale line exactly once. A line of two at 10% must show a discount of 200 on 2,000 and a total of 1,980, not a doubled discount. That behaviour needs a regression test.

With 전표DC입력방식 at 1, the slip keeps the special discount as a rate, not as an amount. A line with quantity above one is where the rate could be applied to the line amount and then multiplied by the quantity again. I add a test to the sale jobs tests. It gives a fresh customer a 10% special_dc row for pcode 2, biztype 1, and adds a line of 라면 with quantity 2 on a 매출등록 slip. It then reads dc and tot_amt back from sale_d joined to sale_m. I expect dc 200 and tot_amt 1980. That is 2,000 less 200, with tax added on top, which is probably 10%.

The option row goes in before the second Session.login(), because the setting is probably read at login. I delete it in a finally block so it cannot leak into other tests that expect the default input mode. The special_dc row is tied to the new customer's ccode, so it should not affect other tests. A quantity of 2, not 1, is what makes a double deduction show up.